The home screen binding, like the other screen bindings, implements an interface with an unclear name (z0.a_2) instead of the standard ViewBinding contract. It finds its children through an equally unclear helper, and it takes its view ids from a navigation-ids class rather than the app's resources. Code that expects a ViewBinding cannot use these bindings. Every id also depends on that navigation class staying in step with the layouts. The bindings should honour the standard view-binding contract and resolve ids from the app's own resources. Lookup order and failure behaviour should stay exactly as they are now.

Today `HomeScreenBinding.bind` walks a deep chain of nested null checks. It starts with the `header` child, which it hands to `AppBarBinding.bind` before looking at anything else. It then looks up the cells, `bannerView`, `homeComposeView`, `swipeRefreshLayout`, `scrollView`, `cellTitleSwitchView`, `textView` and the rest, in a fixed order. Before each lookup it assigns that view's id to the local `i`, so the failure path at the end can report the first id that came back null. Every lookup goes through `z0.b_2.a(view, i)`, and every id is read from `NavDestinationIds`. The class itself implements `z0.a_2`. I cannot tell from the names what those `z0` types are meant to be. They behave like a child-lookup-by-id helper and a binding interface.

The actual problem is coupling. View ids are layout resources, yet they come from a class in the navigation actions package. If that class ever diverges from the inflated layout, every lookup quietly returns null and the screen fails with a missing-view error. The nonstandard interface also means anything typed against `ViewBinding` cannot accept these objects. I want each binding to implement `androidx.viewbinding.ViewBinding`, to find children with `ViewBindings.findChildViewById`, and to read ids from `com.valvinex.R.id`.

I could keep the `z0` helper and only swap the id source. That would still leave the bindings outside the standard contract. I could also write a small local lookup helper, but the AndroidX library already provides exactly this lookup. Using it directly keeps these classes in line with the new `CellTitleSubtitleBinding` in `app.binding2`, which is written against the same library calls and the same `R` class. So the change is mechanical: update imports and the implemented interface, and for every lookup replace the id source and the lookup call. Nothing else in the control flow should move.

That mechanical nature is what I need to guard. Each `i =` assignment must stay immediately before its own lookup, or the error path reports the wrong id. `AppBarBinding.bind` must still run before any later child is checked. The home screen must keep using `homeComposeView`, not the `composeView` id that `ComposeHostBinding` uses. The refresh layout and scroll view must still be looked up after cell 13. The root cast must stay after all the children are found. `ComposeHostBinding` and `MultiInputFormBinding` need the same treatment, and both deliberately cast the root part-way through. Those casts must not drift either. I also need to confirm the existing `getRoot` signature satisfies `ViewBinding`.

Elsewhere, the module probably needs the viewbinding artifact on its classpath. I also need to check that every id used here actually exists in `R.id` under the same name. A name that only lived in `NavDestinationIds` would now fail to compile, which is better than failing at runtime. The remaining bindings that still implement `z0.a_2` should be converted the same way, and callers that relied on that interface type need a look.

A test should inflate the home layout and check that every field is bound to the view carrying the matching `R.id`. For the failure path, I would remove one child at a time, for example cell 13 and then `swipeRefreshLayout`. The reported missing id should be the first absent one in lookup order. A root of the wrong type should give a ClassCastException only when every child is present. For `ComposeHostBinding`, the cast should fail even when `stateView` is also missing.